The API client now hands back OkHttp responses, but the moji manager still reads results through the old response wrapper's accessors for the success check and the body text. As a result it no longer fits the client's callback type. Moji fetching should work against the new response type: refreshing the active moji, refreshing the user's inventory, and loading the public moji catalogue. Each should still parse the JSON body and report whether it handled the response.

All three fetches in MojiManager send through CachingApiClient with a callback that returns whether the response was handled. Each one checks result.isSuccess(), then reads the payload with result.getBody().getString(). The payload goes to JsonCodecs.checkSerializable for the active MojiItem, and to checkSimpleType for the inventory id list and the catalogue list. The client now passes an okhttp3 Response, so those accessors no longer match. The same migration is under way in BuzzFeedManager, StoryPresenter, WalletService and FollowService. They all use isSuccessful() and body().string(), and code() where a status is logged. I am following that pattern instead of wrapping Response in a local adapter. An adapter would keep a second response vocabulary alive that the rest of the code is dropping.

The substitution is mechanical. Request building stays as it is, including the unauthenticated catalogue request. The success and failure return values stay, and so do setActiveMoji, setInventoryIds with its HashSet dedupe, and setMojis. One difference matters: body().string() consumes the body and can throw IOException. Each callback reads the body only once, so that is fine. Whether the callback's functional interface allows the checked exception still needs a look in CachingApiClient. The failure branches in this file are cut off before any status logging, so I still need to check whether they read a status code that must become code(). A test should feed a successful Response with JSON into each callback and confirm parsing and the return values. It should also check that an unsuccessful response returns false without touching state.